The home-list web page screen hands the user's login key to whatever page happens to be loaded. After a login round trip it builds an afterLogin call from the stored key and a remembered page address, and the JS bridge's getDigist signs with that key for any caller. The remembered address is shared by every open copy of the screen, so it can point at the wrong page. The screen also reads local files, crashes on a malformed server reply, and leaves its request queue running after close. These bridge calls should only serve the app's own pages.

Right now the activity keeps `url` as a static field, so every instance of it writes to the same slot. `shouldOverrideUrlLoading` overwrites it first thing for every navigation, including `tel:` links and the URLs that get pushed into a new activity, and `onPageFinished` overwrites it again. When `LoginActivity` comes back with result code 1, `onActivityResult` reads that field and calls `afterLogin` with the stored key and `url`, both pasted raw between double quotes. So the page that receives the key may be a page from another instance or one that was never shown here. A quote or backslash in either value also breaks the `javascript:` string.

My first step is to make `url` an instance field and assign it only where it means something. That is the `#act=login` branch, since that is the address the login callback belongs to. It is also the fallthrough branch where the page loads in place, and `onPageFinished`. The `tel:` branch and the branches that start other activities should leave it alone. `onPageFinished` and the `xw.qq.com` title check then read `HomeListWebView2Activity.this.url`. Inside the anonymous client the parameter shadows the field, so the qualified form is needed.

Next I gate the two places that expose the key. `onActivityResult` gets an extra condition, `CommonUtil.isAppPage(url)`, and the key and url go through `CommonUtil.toJsString` before being concatenated. `getDigist` in `AndroidJSInterface` returns null unless the current page is an app page. It falls back to `first_url` when `url` is still null, because the first load may not have finished yet. I still need to look at what `isAppPage` accepts and how `toJsString` escapes. Probably it should handle null, since `url` can be null if login is reached oddly. I'd rather route everything through one shared helper than repeat a host check in each activity. The same pattern has to land in `HomeListWebViewActivity`, `LifeListWebViewActivity` and `LifeListWebView2Activity`, which share the same static field and `afterLogin` shape.

A few smaller items in the same file come along with this. `setAllowFileAccess` becomes false because nothing here should load local files. Before changing it I should check that no page in this screen relies on a `file:` URL. The `act=mediashare` branch splits on every `&`, and I limit it to two pieces so an ampersand later in the string stays with the second part. I still need to check how `hlr` is indexed afterwards. The Volley `onResponse` parses the reply with `JsonParser` and calls `jo.get("flag").getAsInt()` with no guard. A non-JSON body, a non-object, or a missing `flag` can throw, so I catch `JsonParseException`, `IllegalStateException` and `NullPointerException` and log them. `onDestroy` calls `mQueue.stop()` so pending requests don't call back into a dead activity.

Edge cases I'm watching are a login return when `url` is still null, and a page that redirects between the login trigger and the result. A key containing quotes or backslashes, and `getDigist` called before any navigation, also need care.

Tests should pin down several behaviours. `afterLogin` is invoked only when the remembered page is an app page, and it carries correctly escaped values. `getDigist` returns null for a foreign page and a value for an app page. Two instances keep separate `url` values. A `tel:` tap no longer changes `url`. A malformed or flagless response no longer crashes the activity.